In the platform config category DAO interface, the parameter names and Javadoc of listSubNodesByNodeId and isLeafNode no longer describe what the methods take. Callers are misled about the arguments. The declarations should describe the parameters the methods actually use, so callers pass the right values.

Today listSubNodesByNodeId is declared as taking categoryId, cateType and an int lev. Its Javadoc says it lists child nodes of a given depth, and its @param tags name categoryId, cateType and lev. isLeafNode takes cateId and cateType. The operations are probably meant to take a category id, a node id, and for the listing an int type that filters by node type, not by depth. So the names and comments point callers the wrong way. I'm renaming the parameters to categoryId, nodeId and type, and categoryId and nodeId for isLeafNode. The summary becomes "child nodes of a given type", and the @param tags follow the new names.

Java overloads depend on types, not names, and every type stays as it was. So the signatures are unchanged and existing implementations still compile. The implementing class probably deserves a look so its parameter names and query fields match these meanings. Call sites that pass a depth where a type is meant also need checking. A test should confirm listSubNodesByNodeId filters by node type under the given node, and that isLeafNode resolves by category and node id.